The school calendar data classes (Day and Beneficiary) can be read but not updated after parsing. The app needs to fill in or adjust a day's beneficiaries, currency, date, totals, lock state and time zone, and a beneficiary's details, when preparing or editing school orders.

Today Day only exposes getters for beneficiaries, currency, date, dayTotalMinorUnits, locked and timeZone. Beneficiary is in the same state. So once the XML is parsed, no code can replace a day's beneficiary list or correct its totals. New code that keeps the opened merchant's school data, and transaction details that now carry their own beneficiaries, probably needs to build or adjust these objects in place. The plain fix is a matching setter for each field, final like the getters, leaving the parsing annotations and getters alone.

I'm not adding copy methods or builders. The fields are already mutable and the class is Serializable, so setters keep to the current style. The setters store lists by reference and don't copy them. Callers sharing a list will see each other's edits, and null stays allowed. A test should set each field and read back the same value, and should check that parsing still fills these fields.